The news column header fragment no longer compiles against the updated shared layouts and view models. Its RecyclerView binding id and the way it reads the subject LiveData from DryGoodsViewModel have changed. It needs to build again and keep showing up to five top columns in a grid.

ColumnTopFragment sets its adapter and GridLayoutManager on viewBinding.rvTopColumn. It observes subjectLiveData as a property inside bindViewModel. The surrounding code is moving to a common convention. AlriVanListFragment is switching from rvAlriVan to recyclerView, and DryGoodsFragment now calls getListLiveData() on the same DryGoodsViewModel. So the binding for this fragment's layout probably exposes recyclerView now, and the view model exposes its subject stream through a getter, getSubjectLiveData(). I'll follow that convention rather than keep old names or add aliases. Aliases would leave two ways to reach the same thing.

The behaviour has to stay exactly as it is. The span sizes still split 60 columns by the item count, capped at five. setNewData still gets it.data.take(5), so the displayed count keeps matching the spans. I still need to confirm that the layout XML id is recyclerView and that the getter exists on DryGoodsViewModel. A test should check that a success result with more than five subjects shows five items, with spans that fill the row.